On the Favorites screen, the "no items" message and the menu state get out of sync with the list. The message stays visible after favorites appear. After the menu is rebuilt with nothing saved, its actions still look usable, and the select-all entry can keep a stale title. The message and menu should always match what the list holds.

In the method that checks the list, the code only ever makes noItemsTextView visible, when listView exists and has zero items. Nothing hides it again, so once shown it stays on screen even after favorites load. The fix is to set it to GONE in the other branch. That branch also covers a null listView, which I think is fine because a missing list means there is nothing to report on anyway.

In the menu-preparation path, loadData() runs but nothing afterwards reacts to an empty keys array. When keys.length is zero I show the empty message and disable menu items 0 and 1, since select-all and its companion action mean nothing without entries. I also reset item 0's title to the select_all string and set selectAllFlag back to true. Otherwise a previous "deselect" state would carry over into a freshly loaded list. This indexes menu items by position, so it depends on the menu's order, and I still need to check that the menu inflation matches. A test should cover an empty favorites list (message visible, both items disabled), a non-empty list (message hidden), and the title resetting after a partial selection.